Parameter null checks across the app call an opaque helper, `Intrinsics.e` from an `O1` package. Some files also call a second variant, `O1.i_2.e`. The names give no hint of what the calls do, which makes the code hard to read. Every such check should go through the standard Kotlin runtime null-check call instead. Behaviour should stay the same, with the same parameter-name messages.

In this file, `ButtonLabelContent.invoke` switches on mode. Each of its three branches reads the composer and flags, then casts `obj` to `s.O_2` and passes it to `Intrinsics.e` with a receiver label: "$this$Button" for mode 0 and the default branch, and "$this$OutlinedButton" for mode 1. After that comes the composer skip test `(flags & 17) == 16 && composer.C()`. The helper imported from `O1` reads as a not-null parameter assertion, but its name says nothing. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string. The cast, the label text and the skip logic all stay as they are, so only the call site gets clearer.

I am not wrapping the O1 helper in a local alias, and I am not deleting the checks. The stdlib method is the recognisable form, and the same substitution is going on in other classes such as `TransmitChain`, `ApiClient`, `SelectIndexAction` and `MapViewEffect`. Some of those use `O1.i_2.e`, which I treat as the same check. Elsewhere a `d` variant takes a "toString(...)" message, which looks like a check on a returned value rather than a parameter. That probably belongs on `checkNotNullExpressionValue`, not this method, and it still needs a look before I settle it. Once no file references the `O1` helpers any more, their classes could go, but I need to confirm there are no other callers first. A test should pass null as the receiver in each mode and assert that a NullPointerException is thrown whose message names the "$this$Button" or "$this$OutlinedButton" parameter.